The action bar code names its types inconsistently and misleadingly. The class that builds the cached rounded vector icons (download, file download, clear, file upload) is called `RoundedKt`, which says nothing about what it does. The theme local read through `LocalSpacing.local` is typed `LocalKey` here but under other names elsewhere. The badge style is a `BaseTextStyle` while the title, body and label styles next to it are plain `TextStyle`. The same concepts should carry one clear name everywhere, with no change in behaviour, so readers stop having to wonder whether these are different things.

The lambda builds four icons lazily: Rounded.Download, Rounded.FileDownload, Rounded.Clear and Rounded.FileUpload. Each first checks a static cache field such as `MaterialThemeWrapper.downloadIcon` or `UploadIcons.fileUploadIcon`. On a miss it constructs a builder with the 24×24 viewport and the trailing `96` mask, fills a `PathBuilder`, and passes the nodes plus a black `SolidColorBrush` to a static `addPath`. It then calls `build()` and only afterwards writes the result into the cache field. The builder type is `RoundedKt`, which reads like a file-level holder for rounded icons, not like the object that assembles an `ImageVector`. Elsewhere the badge label reads `LocalSpacing.local` twice, once for `colors.primary` and once for `typography.badgeStyle`. It stores the local as a `LocalKey` and the style as a `BaseTextStyle`.

Nothing here is broken at runtime. The trouble is naming. The same composition local shows up as `LocalKey` in this file and `LocalSpacing`, as `ThemeLocal` in the home UI, and as `ProvidableLocal` in the profile item content. These all point at one object, so they should share one type, the provider-capable composition local. The badge and caption styles in `ThemeSpacing.Typography` are the only entries typed `BaseTextStyle`, while `title`, `body` and `label` are `TextStyle`. Callers like the badge here and `ProfileContentLambda.chip` then have to use a different declared type for what is the same kind of value.

I could keep `RoundedKt` and add a comment, or wrap it in a helper. That would leave a misleading name in every icon block. Renaming the type to say it builds vector icons is cheaper to read and changes no logic. Aligning the local and text-style types with the names already used elsewhere costs less than adding more aliases. The same goes for the sibling renames in other files: `ItemScope` to a column scope, `ComposeNode` to a composition-local map for `currentLocals()`, and `RepeatSpec` to a spaced-aligned arrangement.

This only works if every declaration and every use moves together. `ThemeSpacing` has to declare `badgeStyle` and `captionStyle` as `TextStyle`, with the same `ColorValue.DEFAULT` and sizes 11 and 12. `LocalSpacing` has to declare `local`, `LOCAL_THEME` and `CURRENT` as the composition-local type. The builder class itself and its static `addPath` need renaming. I still need to check the rest of the project for remaining references to `RoundedKt`, `LocalKey`, `BaseTextStyle`, `ThemeLocal` and `ProvidableLocal`. Any missed reference is a compile error.

Inside this file, the builder arguments, the path commands, the brush, the fill type, and the cache-after-build ordering must stay exactly as they are. The comment says a non-null cache value is always a finished `ImageVector`, and that ordering must keep holding. The composer call for the badge still passes padding, color, weight and style. Its trailing integers 1572918 and 131000 are tied to those arguments, not to type names, so they stay untouched.

Compiling the whole project is the first check. Beyond that, a test should render each of the four icons and confirm the same names, 24-unit viewport and path data as before. It should confirm that a second access returns the cached instance. It should also confirm that the badge text still resolves its color and its 11-sized style from the theme supplied through `LocalSpacing.local`, including the fallback theme.